The VodHolder view holder and its sibling holders extend a base class from an unclear b4 package called f1_2, not the standard AndroidX RecyclerView holder. This hides what the class is and how adapters use it. They should clearly be ordinary RecyclerView view holders.

VodHolder binds its child views (vodImage, seekBar, nameText and others) once, in its constructor, into final fields. It extends f1_2 from b4, and that name says nothing about its role. Every other holder in the adapters package extends the same base, so the fix belongs across all of them. Pointing each holder at androidx.recyclerview.widget.RecyclerView.ViewHolder makes the type plain and lets adapters be typed against the standard API. I will not rename f1_2 or wrap it in a local alias, because that would keep a needless layer in place.

For this file, I swap the b4 import for the RecyclerView import, placed above the app R import, and change the superclass. The constructor's super call has to accept the item view the way ViewHolder does. I still need to check that nothing calls f1_2-specific members on these holders and that the adapters' generic bounds are updated to match. A compile of the project, plus a list that binds VOD rows, should confirm that the fields are still populated.